When the web view screen is recreated, for example after rotation or process restore, the page never reappears, and the loading dialog is shown even when there is no URL at all. The page should come back after recreation, reloading it when no prior state can be restored, and no loading dialog should appear without a URL.

Right now `WebViewFragment2` always calls `showProgressDialog(false, "")` on the `BaseActivity`, even when `url` is null, so the dialog appears with nothing to load. When `savedInstanceState` is non-null, the code calls `binding.webView.saveState(savedInstanceState)`. That writes the fresh, empty web view's state into the bundle instead of reading from it. The recreated view loads nothing and stays blank. Whatever dismisses the dialog probably depends on a page load, so that still needs a look.

I'll show the dialog only when `url` is non-null. For recreation I'll call `restoreState`. It returns null when the bundle holds no web view history, so I can fall back to `loadUrl`. The rewritten Google viewer URL for `.pdf` links is still used for the fallback. Something still has to write the web view's state into the bundle, probably in `onSaveInstanceState`, and that needs checking. A test should cover three cases: a first load, recreation with saved history restoring it, and recreation without saved history reloading the URL.